Several UI tests reach buttons by their internal view IDs and call performClick on them directly. A user can't do that, so the tests can pass even when the visible label or tap target is wrong or hidden. They should tap what the user sees: the label text, or the visible child inside the clickable container.

In ChannelJobsTest, the WeChat share step calls click on the view found as R.id.tv_share_wechat. That fires its listener no matter what the screen shows, so the test says nothing about the "share to WeChat" label. I want it to look for the label text from R.string.collect_share_wechat in the activity's decor view and tap that, the way a user would. The shared Screens helper probably already has something like tapText for this, so I'll import com.lorridor.activity.Screens. Matching the string resource avoids hardcoding the text, and tapping what is shown is better than keeping the ID lookup and only adding a visibility check.

The same swap is being made in the other job, cart and settings tests. Where there is no label, those tap through an inner image or price view. The ChannelJobsTest assertions stay the same. The permission grant still comes first, then we wait for the latest dialog to show and check that ll_wechat is visible. If the string appears on screen more than once, the tap may hit the wrong view, so I should check how tapText chooses among matches.